There are two bugs in the TTS voice settings. First, the settings list comes back empty when its fragment is detached and reattached, because the view is rebuilt without any rows. Second, the "welcome" sample spoken after a voice is picked always uses the female voice, even when the male voice is chosen. The screen should show its rows again after the view is recreated. The sample should be read in the stored voice so users hear the voice they picked.

Right now `BaseSettingsFragment.onViewCreated` only sets the adapter on the list view. The headers are loaded once, in onCreate, and cleared in onDestroyView. After a detach and reattach, the new view is bound to an empty header list, so nothing shows. I'll reload the headers in `onViewCreated` when the list is empty, before the adapter is set. Putting it in the base class fixes every subclass. Reloading only when the list is empty avoids doing it twice on the first creation. `TtsSettingsFragment` calls `updateVoiceSelection` after super, so it will mark the correct row on the rebuilt list. Its comment needs updating.

The second bug is that both `TtsSettingsFragment` and `SettingActivity` build the sample params with a hard-coded `Gender.female`. I'll read the stored `TTS_ROLE_SEX` value and pass `Gender.male` when it equals "Male" ignoring case, and female otherwise. That makes "Auto", "Female" and a missing value all fall back to female. The defaults differ, "Auto" in the fragment and "Female" in the activity, but both resolve to female.

The tests should pin the rebuilt list at its full row count after a detach and attach, which is 10 in this activity. They should also check that choosing the male row puts "vcn=henry" in `MscSynthesizer.lastSessionParam`, in both the fragment test and the activity test.